The in-call presenter offers several differently named entry points for the same call actions, and callers each pick a different one. In the staff row's call menu, starting a voice or video call to a meeting device should go through the same shared path every other screen uses.

The staff view holder builds a pick list of phone call, voice call and video call for a meeting device. The voice and video items call `startMeetingCall(meeting, 7, 0)` and `startMeetingCall(meeting, 7, 2)`. The search channel does the same job through `callMeeting`. These are probably overlapping names for one operation that grew on `InCallPresenter` over time, and keeping both means two paths that can drift apart. I'm settling on `callContactsWithMeeting` as the one name for "call a meeting device" because it describes the argument. I'm changing callers rather than adding another wrapper, since a wrapper would keep the spread of names that causes the problem.

The arguments stay exactly as they are: the meeting object, source 7, and 0 for voice or 2 for video. The phone-call branch keeps using `startPhoneCall` in this file. Other call sites across the project need the same treatment, including phone dialing, mute and member invites. The old methods can only be deleted once nothing references them, so I still need to search for remaining callers. A test should check that picking the voice item passes media type 0 and the video item passes 2, both with source 7 and the same meeting object.